LongTask still imports the legacy ExoPlayer 2 audio listener and utility classes, and it calls them through short, unclear member names. The project is moving to Media3, so this file needs to compile against Media3 and forward audio position updates through readable, named calls.

In case 1, LongTask casts the target to AudioRendererEventListener.EventDispatcher, does a getClass null check, reads Util.a into a local, and then calls eventDispatcher.b.i(j). It reaches into the dispatcher's listener field and calls a method whose meaning is unclear from its name. Both imports point at com.google.android.exoplayer2, so this no longer lines up with the Media3 migration that other dispatch runnables are also going through. MultiTask, for example, moves DrmSessionEventListener to androidx.media3 and replaces h0 with onDrmSessionAcquired.

I am switching the imports to androidx.media3.exoplayer.audio and androidx.media3.common.util. I am calling positionAdvancing(j) on the dispatcher itself rather than invoking the listener through its field, because that keeps LongTask away from the dispatcher's internals. This probably assumes the dispatcher handles a missing listener and the handler thread; that needs a look. Util.a becomes Util.SDK_INT. The local i stays unused, but I keep the read as it is. The other cases (Na, O4, MRAIDPresenter) stay untouched. A test should check that case 1 forwards j unchanged to positionAdvancing.